The binding class for the drawable text list item does not fit the standard androidx data binding API. Its base class, constructor parameter type and lifecycle methods have short, unclear names (s, z, j, q, C, b, v, a marker interface, an included-layouts type called i), so it cannot be driven like any other generated binding. It also lacks generic variable assignment: code that binds by variable id cannot set the item's action. The class should match the library's conventions and accept its action through the standard variable-setting path, as the other item bindings in the app are also being brought in line.

Today the class extends BindingBase and takes a MarkerInterface in both constructors. It builds its views array through ViewDataBinding.v, then calls C(root) and s() at the end of construction. s() sets dirtyFlags to 0x2 and calls z(); q() reports pending work while any flag is set. The action setter sets bit 0x1, calls b(1) and super.z(). j() reads and clears the flags under the lock and applies the bindings. These names stand in the positions of the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, mapBindings and executeBindings, but nothing in them says so. Neither onFieldChange nor setVariable is overridden, so a caller that sets the item's action through a variable id has nothing to dispatch to.

I am renaming toward the real API rather than wrapping it. A thin adapter over the short names would keep two vocabularies alive and leave the class unable to override the framework's abstract hooks. So the constructors take DataBindingComponent, the static field becomes ViewDataBinding.IncludedLayouts, and the bodies call mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The rebind entry point becomes protected executeBindings to match the framework's visibility. The superclass becomes ActionItemViewBinding, which probably declares the rootLayout, icon, label and action fields I already use. I still need to confirm that it has a constructor taking the component, root, 0 and the four views.

The two missing overrides are small but carry the edge cases. onFieldChange returns false because the only variable is a plain object with no observable fields to watch. setVariable compares the id with BR.action, casts to InvoiceAction, hands off to setAction and returns true. Any other id returns false so that callers can tell the variable does not belong to this layout. A wrong type under the action id will fail the cast, which matches the library's usual behaviour. The flag meanings stay as they are: 0x1 for action and 0x2 for the full pass.

The same renaming is happening in the sibling bindings, including the annulment item, the invoice filter dialog and the title header, and all of them need DataBindingComponent imported. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(BR.action, …) returns true and updates the icon and label, and that an unrelated id returns false and leaves them unchanged.